In GameResultView, the short-screen layout tweak builds its margin offsets from the `dp2px()` extension on Int. The project now converts dp through the `dp` extension property instead. This view should use that property too, so dp conversion stays uniform across the codebase. The result screen on short devices should look exactly as it does today.

When the screen's long side in dp (from `ScreenHelper.getInstance().longSide.px2dp()`) is 680 or less, GameResultView changes three margins. It lowers the top margin of `topBgImage` and of `contentLayout` by 40 dp each, and it sets `headerLayout`'s top margin to 5 dp. Each value goes through `dp2px()` on an Int. The goal is to move these to the `dp` property from com.yy.appbase.extensions. I swap the import and write `40.dp` and `5.dp` in their place. The `px2dp` import stays, because the screen check still needs it.

The point is that nothing visible changes. So I need to confirm that `Int.dp` returns an Int in pixels, like `dp2px()` does. Otherwise the `-=` and `=` assignments on the margin fields will not compile, or rounding could differ by a pixel. I still have to check that in the extensions file. The null-safe casts of the layout params and the 680 threshold stay as they are. A test could compare the three margins on a short-screen configuration before and after the switch, and they should match.